When the app hits an uncaught error, the system-error notice never reaches the open screen. The error handler's broadcast skips the receiver that BaseControlActivity registers while it runs. Uncaught errors should reach that in-app receiver again, so the user sees the usual error handling and not a silent failure.

At present the uncaught-exception path in YQBYApplication logs the error and builds an Intent aimed at the class BaseControlActivity.SystemErrBroadcastReceiver, with the action "INTENT_BROADCAST_SYSTEM_ERR". The comment next to it says that this makes the receiver the only one to get it. But the receiver is probably registered at run time by BaseControlActivity and not declared in the manifest. An explicit component broadcast only reaches receivers declared in the manifest, so the run-time receiver never fires. I'll switch to an implicit broadcast by action and restrict it to our own package with setPackage(getPackageName()). That keeps the broadcast inside the app and still matches a dynamically registered filter.

This also drops the Application class's import of BaseControlActivity, which it no longer needs. I still need to check that the runtime registration filters on exactly "INTENT_BROADCAST_SYSTEM_ERR", and whether a manifest entry for that receiver exists that would now match twice. A test should throw from the app while a BaseControlActivity screen is in front and assert that the receiver runs once.